Data sources bound from data-sources.xml ignore their tx-level attribute. Their connections never take part in the thread's transaction, so work done through them isn't committed or rolled back with the rest of the transaction. Managed data sources should join the current transaction unless tx-level is "local".

Right now ApplicationMBeans binds each managed data source as a DriverDataSource built from the first connection pool factory's factory-class, the application class loader, url, and optional user and password. The data source's own tx-level attribute is never read, so every one behaves the same way regardless of configuration. I'll pass DriverDataSource one more argument, true unless tx-level equals "local". The negated equals also covers a missing attribute: getAttribute returns an empty string there, which isn't "local", so the data source joins the transaction by default. Deciding this at bind time keeps DriverDataSource free of XML parsing.

DriverDataSource needs a constructor that takes the flag. When the flag is set, it has to hand out connections tied to the thread's transaction. Other callers of the old constructor still need a look. The method's javadoc should mention the new behaviour. A test should bind one data source with tx-level "local" and one without the attribute. It should then check that only the second takes part in an active transaction.